The invite gate screen's binding class exposes an image view called `backIcon`, but that view is not a back button. The field, the constructor parameter and the assignment should all carry a name that matches the view's real role as a remark icon. Callers then read correctly, and the binding stays in line with the view it stands for.

`ActivityInviteGateBinding` is the abstract data-binding class for the invite gate activity. It holds a public final `AppCompatImageView backIcon` next to `leftIcon`, `rightIcon`, the seven `round` bindings and `titleBar`, and its constructor assigns it from a parameter of the same name. The name suggests navigation, but the view is a remark icon. Binding field names normally come from view ids in the layout, so the layout id should probably read `remarkIcon` too. I still need to check the XML, because a mismatch could break any generated implementation that calls this constructor.

The fix is a plain rename of the field, the constructor parameter and the assignment. The parameter order and the other fields stay as they are, so positional constructor calls still work. Any code that reads `binding.backIcon` will stop compiling and has to move to `remarkIcon`. I need to search for those uses and for any concrete subclass that passes this argument. A successful compile, plus a quick check that the screen still shows and wires the remark icon, is the main test.